AuthService no longer matches how PrefsManager exposes the push token and the stored SIP username and password, so the module breaks against it. AuthService should read these values through PrefsManager's current accessors so that push registration and incoming-call login keep working exactly as before.

Right now AuthService calls getter methods on PrefsManager. It calls getMessagingToken() inside the IO coroutine started at construction, and getSipUserName() and getSipPassword() in login() when isIncoming is true. PrefsManager's surface is being reshaped. Elsewhere, MelbevexManager now writes credentials through setSipUserName and setSipPassword instead of assigning properties. The reads here become property access: messagingToken, sipUserName and sipPassword. I'm not adding a wrapper or keeping the old getter names, because calling PrefsManager in its own current form is simpler than propping up a second spelling. I'm inferring that the old getter names won't resolve anymore, so the other call sites still need a look.

Behaviour must not move. fcmToken is still filled off the calling thread and stays empty until that coroutine finishes. In login(), the username is still checked before the password, so a missing pair still gives INVALID_USERNAME. A test should store credentials through the setters, including the domain-suffixed name MelbevexManager writes. It should then confirm that login() reads back the same values, and that an empty stored username still reports INVALID_USERNAME.